The profile-completion screen shown after login (gender, nickname, birthday, avatar) is still written against older helper and dialog APIs that the rest of the app no longer uses. Other screens now use the shared view-extension helpers and the current date picker and dialog classes. This screen needs to use the same calls so it builds and behaves like its neighbours. That means debounced taps, keyboard hiding on outside taps, and a birthday picker that opens on the current value. The prefilled avatar should also load with the same circular styling used elsewhere.

Right now `LoginInputInfoActivity` pulls `clickWithDebounce` and `loadThumbnail` from `ViewExtensions.helper`. It hides the keyboard through `ViewExtensions.helper.hideKeyBoard(this)`, reads `ActivityStack.instance`, and builds the birthday chooser with `DatePickerDialog.Builder`, `setDate` and `setOnDateSelected`. Neighbouring screens have already moved to the companion-scoped extensions: `ViewExtensions.Companion.setDebouncedClickListener`, `loadImage` and `hideKeyboardFromDialog`. They also use `app.picker.DatePicker`. This activity is the odd one out, and with the older entry points gone it probably no longer compiles.

One call stands out beyond naming. The initial avatar is loaded with `transformation = ViewExtensions.helper.getSharedLifecycleOwner()`. A lifecycle owner is an unclear thing to pass as an image transformation. The open-dialog fragment loads its avatar with `transformation = ViewExtensions.circleCrop()`, so I'll use that here. The size, `R.mipmap.input_info_avatar` placeholder and `dpToPx(100)` dimensions carry over to `loadImage` unchanged. That way the prefilled third-party avatar comes out round like the others instead of relying on whatever that argument did.

I'm rewriting the call sites against the shared API rather than adding a compatibility shim under `ViewExtensions.helper`. A shim would leave two parallel ways to do the same thing, and every other file touched in this migration drops the old names outright. The click wiring becomes `setDebouncedClickListener` on avatar, birthday, both gender rows, confirm and logout, and the handlers stay the same. The content-layout tap becomes `this.hideKeyboard()`, which assumes an extension on the activity that matches the old helper's behaviour. I still need to check that it clears focus the same way, and that the debounce interval of `setDebouncedClickListener` matches the old one.

For the picker I switch to `DatePicker.DatePickerHolder(this)`, with `setSelectedDate` taking year, month and day, and `setOnDatePickListener` delivering the `time` array. The callback body already reads `time[0]`, `time[1]` and so on. I need to confirm that the new listener uses the same index order and the same month base, or the stored birthday shifts. The preset still comes from splitting `binding.birthday.text`, which `initView` fills via `TimeUtils.formatMillisWithPattern(..., "yyyy-MM-dd")`. `ActivityStack.getInstance()` replaces the property access. The `finish()` logic that drops third-party data when `LoginTypesActivity` is still stacked and `loginCompleted` is false stays as is.

`AlbumUtils.pickImage` no longer takes a parameter named `isCrop`. The crop choice from `showChooseDialog` now goes in as `extraFlag = isCrop`. I should read `pickImage` to make sure `extraFlag` really drives cropping and isn't some other option that happens to be a Boolean. Otherwise avatars picked from camera or album could lose the crop step while still compiling. The `fromType` mapping (camera is 2, album is 1) and the `AvatarUploadCallback` listener don't change.

For tests, the build passing is the first bar. Beyond that, a UI check should cover several things. The prefilled avatar renders circular with the placeholder while loading. Tapping birthday opens the picker on the displayed date, and picking a new date rewrites the `yyyy-MM-dd` text. Rapid double taps on confirm trigger `submit()` once. Tapping the empty content area dismisses the keyboard. Choosing camera with crop still routes through cropping. Backing out without submitting while `LoginTypesActivity` is in the stack should still discard the pending third-party login.